Several of the shared callback classes hold local variables that read a static field and then never use it: a default encoding, a creator, an iterator and similar. They make the code misleading to read, because they suggest a dependency that does not exist. The dead reads should go, with behaviour left exactly as it is today.

In e_2, apply reads persistence.EventStore.DEFAULT_ENCODING into defaultEncoding before walking the cursor, and nothing after that touches it. In the switch branch for case 2, creator (tracks.TrackGroup.CREATOR) and iterator (com.google.common.collect.r_2.i) are also assigned and never read. The TrackGroup is built only from formatCreator, the parcelable list stored under key "0", and j0_2.l. I delete these three locals and leave the surrounding logic untouched. The same pattern turns up in f_2, g_2, h_2, PlaybackBundleDecoder and ProductVariantWriter. I clean those too, along with the imports that existed only for such reads.

One possible edge case is that reading a static field can trigger class initialization. Whether any of these classes relies on that side effect is probably not the case, but it still needs a look. The simpler fix is to delete rather than refactor. A test should confirm that e_2.apply still returns the same list and that case 2 still rebuilds an equal TrackGroup from its bundle.